Injection adapters throw a cast failure during attach when the linker hands back no binding for a dependency, such as ProfileController or RestApi. Attach should instead stop cleanly, without crashing, when any requested binding is missing. This affects NewBankCardsSettingsView's adapter and the other adapters like it.

In attach, each linker.requestBinding result is cast straight to Binding<ProfileController> or Binding<RestApi>. The comment says the linker returns untyped bindings, and the call can evidently yield null. In Kotlin, casting null to a non-nullable type throws, so one missing binding kills attach with an exception. A plain cast also gives no way to leave early. My fix is to cast each result to the nullable binding type and add an elvis return. That way attach bails out as soon as a binding is absent.

I prefer this to a !! or a requireNotNull, because those still throw. I also prefer it to leaving the field null and going on, because an early return keeps later requests from running against a half-set adapter. One edge case needs care. If the first request succeeds and the second fails, profileController stays set while mRestApi stays unset. Code that later reads these fields, likely getDependencies or injectMembers, should probably still be checked to see how it treats an unset binding. The same pattern has to go into every adapter that casts linker bindings, including the supertype requests. A test should give attach a linker that returns null for one key and check that no exception escapes. It should also check that later requests are not made.